Reading a saved configuration goes through an unclear class `c.d.b.j` and its method `a` to parse JSON. Nobody can tell from the code that this is JSON parsing, and it ties the code to an unnamed type. Loading the config should use the project's normal, readable Gson API, with the same parsing behaviour as today.

Right now `readConfig` reads the file at `path` into a string with `FileIOUtils.readFileToString`. It builds a `j` from the `c.d.b` package and calls `a(confJson, ConfigBean.class)` to get a `ConfigBean`. The names `j` and `a` are unclear. They look like a JSON mapper, but the code doesn't say so, which makes the method hard to maintain. I'll swap in `com.google.gson.Gson` and call `fromJson` with the same arguments. After that, the checkbox, edit-text and spinner lists get filled from the bean exactly as they do now.

This only works if Gson is a real dependency of the module, so the build file needs checking. The other files probably use the same `c.d.b` type and should move over the same way. I'm not changing how a null or malformed file is handled. A test should load a known config file and check that the list counts match the JSON.